Several places in the eink surface view still use bare numbers where the interface it implements probably already gives names to the same meanings: the initial and backup touch-dispatch type, the "drop all touches" type used when disabling input, the fixed pen color, the anti-alias type, the background matte type and the default pen type. Readers have to guess what 0, 4, -1 or 2 mean, and the doc comment on disabling touch talks about "4". I want these spelled with their names, with the comment updated to match, and no change in the values callers see.

Right now the view starts with mDispathTouchToHostView and mDispathTouchTypeBakeup at 0. disableTouchInput saves the current type unless it is already 4, then switches to 4. Enabling restores the backup only while the type is still 4. The getters return fixed literals: getPenColor gives 0xFF000000, getDrawObjectPaintAntiAlias gives 0, the deprecated getBackGroundMattsType gives -1, and getPenType gives 2. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning in this file, and the Javadoc for disableTouchInput repeats the bare 4.

I want to use the names that are probably already declared on EinkPWInterface, or reachable some other way from this class: DISPATH_TOUCH_HOST_NONE, DISPATH_TOUCH_ALL_DROP, PENCOLOR_BLACK, ANTIALIAS_TYPE_NOANTI, WT_TYPE_NONE and DEFAULT_PENTYPE. I still need to confirm that each one exists and what it is set to. I don't want to add private constants to the view. That would give a second source of truth beside the interface, and callers who compare against the interface names could drift away from what the view actually returns. Because the names come from the implemented interface, I don't need a qualifier or an import, and no other file has to change.

The real risk is a value mismatch. Every name has to resolve to exactly the literal it replaces: DISPATH_TOUCH_HOST_NONE to 0, DISPATH_TOUCH_ALL_DROP to 4, PENCOLOR_BLACK to 0xFF000000, ANTIALIAS_TYPE_NOANTI to 0, WT_TYPE_NONE to -1 and DEFAULT_PENTYPE to 2. If DISPATH_TOUCH_ALL_DROP pointed at a different dispatch mode, disable and enable would quietly pair up wrongly. If DEFAULT_PENTYPE weren't 2, callers reading the pen type would see something new. I'll check each one against the interface before switching over. I'll also reword the disableTouchInput comment so it describes the same save, switch and conditional restore in terms of the named type, including the case where a second disable keeps the earlier backup.

A test should fix the observable values. The four getters should return the same numbers as before, and a fresh view should report a dispatch type of 0. For touch disabling, it should check that disable then enable brings back the prior type, and that a type set while disabled survives enable. It should also check that two disables in a row followed by one enable restore the original type, not 4.